ExpenseSheetDetailReport no longer fits the shared report-view contract. The callback names it overrides (setStartDate, setEmailInvoice, processMessage, getTableData) differ from the names the other report views now use. Its calls into the controller (getProcess, getJob, requestReport) also do not match the message service's current lookup and send operations. The class needs to implement the contract and use the service under their current names, so that it compiles and behaves like the sibling reports.

Right now ExpenseSheetDetailReport overrides setStartDate, setEmailInvoice, processMessage and getTableData. setStartDate and setEmailInvoice are empty. processMessage only acts on an EcMessage and leaves the table unchanged for any other message. getTableData returns rows. Each of these carries @Override, so once the interface uses different names these methods stop compiling. The sibling reports, BatchPositionReport and MaterialTrackingReport, already use onIndexChanged, onFlagChanged and onMessage. That is strong evidence that the ReportView contract now uses those names, and getRows probably replaces getTableData. The controller calls have the same problem. In BatchMaterialReportHandler, process lookup now goes through getMessageById.

The rename is mechanical. I keep every method body as it is: the empty index and flag hooks, the EcMessage guard in onMessage, and the blank job cell when getJobId() is 0 or less. Process names come from getMessageById(...).getProcessName(). Job names come from findItem(...).getJobName(). refreshTable goes through sendMessage(detailReport). It still passes null before any report has arrived, as its comment says. I won't add a null guard as part of a rename.

I still need to check a few things. findItem on the controller has to return something with getJobName. Any other callers of the old names, such as table code calling getTableData, need updating. Tests should confirm three things: a non-EcMessage leaves the rows untouched, a job id of 0 or less gives an empty string in column 3, and column 2 resolves the process name through the new lookup.